Calling isEnabledFor(traceId) on the telemetry runtime looks like a read-only query, but today it records the trace as export-allowed and ends that trace's open spans. Checking whether tracing is enabled for a trace should report enablement without side effects, while discardTrace keeps its current discarding behaviour.

Right now isEnabledFor does real work. It returns false when the initializer is not initialized or when the id is blank or all zeros. Otherwise it records the trace through TraceExportGate.allowedSpanNames and ends the trace's tracked open spans, and it returns true even when the id was already recorded. discardTrace just calls isEnabledFor, and its comment says the two behave the same. So anything that merely asks "is this trace enabled?" ends up discarding spans, which is the problem.

I'll move the existing body into a private recordDiscardedTrace, keeping the current logic, and have discardTrace call that. isEnabledFor will then simply return isEnabled(), which delegates to tracerEngine. I'm not adding per-trace checks to the query, because the blank and all-zero handling belongs to the discard path. One edge case: isEnabledFor no longer returns false for a blank id or an uninitialized SDK unless tracerEngine reports that itself. Tests should check that isEnabledFor leaves spans open and records nothing, and that discardTrace still records the trace and ends its spans.